When saving business and profession income for a financial year, the screen closes even if the database write fails, so the user believes the data was saved when it wasn't. A failed save should tell the user and keep the screen open.

In BusinessIncomeClickListener2's click handling, the save branch updates table_it_income_business_profession keyed on financial_year. It then closes the database inside a try block. The catch block is empty, and activity.finish() runs after it unconditionally, as the existing comment says. Any exception is swallowed and the user lands back on the previous screen with nothing to show that the entry was lost.

I want to keep the fix inside the catch. It should show a long Toast saying the business income could not be saved, then return before finish(). That leaves the activity open with the user's input intact so they can retry. I'll update the comment to match. Rethrowing or logging alone would either crash the app or stay invisible to the user.

One edge case needs a look. If the failure happens after the database opens but before db.close(), the connection is probably left open. That is unchanged by this fix.

A test should force the update to throw and check two things: finish() is not called and a toast appears. The success path should still finish.